The overlay setup in BaseOverlay builds its layout params from bare -1 literals, and a comment has to explain that they mean MATCH_PARENT. The values should be spelled out with the framework's named constants so the code says what it means and needs no comment. The overlay must still fill its parent exactly as before.

When BaseOverlay attaches its view, it builds a LinearLayout.LayoutParams with width and height both -1 and sets it on the binding's root view. A comment exists only to say that -1 means MATCH_PARENT. That works, but the literal is opaque, and the comment can drift from the code. The same cleanup is happening elsewhere in the codebase: Paint flags become Paint.ANTI_ALIAS_FLAG, colours become Color.WHITE and Color.TRANSPARENT, and a -2 default becomes WRAP_CONTENT. So here I use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment.

MATCH_PARENT is inherited from ViewGroup.LayoutParams and equals -1, so behaviour is identical. That means no new import beyond what LinearLayout already brings in. The view still fills its parent, and the lv_mid/lv_min insertion logic that follows is untouched. Nothing new needs testing. At most, an existing check that the overlay view ends up with MATCH_PARENT in both dimensions should still pass.